The filter button click handler for the my-list cabinets screen is hard to follow. Its null-argument check sits at the very bottom, after every other branch, and everything else is nested inside an inverted view check, so the model-null branches pile up several levels deep. I want the argument check to come first and the rest of the body to read top to bottom, with no change in behaviour: a null view still fails, a missing context still does nothing, and a missing model still throws. The sibling filter click handlers should end up with the same shape.

Right now `invoke` casts its argument to a `View` and wraps the whole body in `if (view != null)`. The only path that rejects a null view is at the end, where it calls `Intrinsics.checkNotNullParameter(obj, "p1")` and then `throw null`. Inside that outer block there is a context check, and inside it three nested reads of `myListCabinetsFragment.model`. Each read has its own else branch calling `throwUninitializedPropertyAccessException("model")`. Those else branches are spread across several indentation levels, so it is hard to tell which else belongs to which read. The `return Unit.INSTANCE` also sits inside the view-not-null block instead of at the end of the method.

Nothing here is broken. The trouble is the shape of the code: a guard that should run first runs last, and the happy path is buried. I want to call `checkNotNullParameter(view, "p1")` at the top, drop the outer `if`, and move the return to the end of the method. The rest keeps its present behaviour. I considered turning the null view into an early return of `Unit.INSTANCE`, but that would silently swallow a null instead of failing the `p1` check, so it would change behaviour. I am not doing that. I am also leaving the three separate model reads in place, each with its own null check. The field can be null at each read, and the existing comments say so.

Edge cases I want to keep exactly as they are. When `getContext()` returns null, nothing is launched and `Unit.INSTANCE` is still returned. When any of the three `model` reads is null, the call throws the uninitialized-property exception naming "model". A null cabinets value still becomes `EmptyList.INSTANCE`. A null filter is still passed through unchanged. The final flag is still `getLibraryId() == null`. The activity is still started with request code 0 and null options. As I unnest the code I need to check that the outermost model check keeps its own throwing else branch once the outer view block is gone.

The same inverted pattern shows up in the sibling handlers: the cabinet, game and library filter click functions. I'm giving them the same treatment so the four read alike. They use guard-style `if (model == null)` throws rather than nested ifs, which is a little flatter than this file, but each still wraps its body in `if (view != null)`. Other handlers probably follow the same pattern and still need a look.

A test should check four things. A null argument fails the `p1` null check. With no context, the result is `Unit` and no activity is started. With an uninitialized model, the uninitialized-property exception is thrown. With a model whose cabinets value is null, the intent factory receives an empty list and the no-library-id flag.